AdException carries an ErrorCause, but the new networking layer represents server replies as an HttpResponse. Failures cannot carry the actual response that caused them. The exception should hold the server response, or null, so callers that handle a failed request can inspect what came back.

Right now AdException has a public final field `cause` typed as ErrorCause. It is set by the ErrorCause constructor and left null by the no-arg and Throwable constructors. The networking pieces being built around it, Network, Cache and the dispatchers, all pass HttpResponse objects around. A response-bearing exception should therefore carry that type. Keeping ErrorCause would force a conversion at every failure site and lose the response. I am retyping the field and the single-argument constructor in place rather than adding a second field. That keeps one clear slot for the response.

The Throwable constructor still leaves the field null, and the Javadoc needs to say HttpResponse throughout. Subclasses must follow. ExtendedRequest passes its argument to super, so its parameter becomes HttpResponse. AdLoadException2's comment should mention HttpResponse. Any other callers that still construct with ErrorCause probably need a look. A test should check that the field holds the given response and stays null for the other two constructors.